Once a sales invoice is annulled, the sales VAT book still lists it with its bases, rates and VAT, as if it had been issued normally. The book should keep the invoice in its place, marked as annulled ("Registro anulado"), with no amounts, so the numbering stays complete and the totals are right. Recovering the invoice should bring its amounts back and clear the mark. The annual summary (the 390) should also leave annulled invoices out. The annul-and-recover test should check the VAT book at both points.

Today the annul-and-recover test in CostAndAnnulTest checks the IVANUL row, the note, the stored PDF and the cancelled text, but never looks at the VAT book. The listing query behind INF_IVA decides whether a sales record is annulled only after it has built that record's lines, one for each rate. So an annulled invoice still gets its base and VAT lines, and only the mark tells it apart. The fix belongs in the query: check IVANUL first, and when the record is annulled, skip the rate loop so only one row is left, with no amounts. The 390 query needs the same exclusion on IVAREP through a NOT EXISTS against IVANUL.

For the test I want to read the book the way VatBookReport does, by calling INF_IVA directly and not through the report. The call takes "IVAREP" as the first argument and null for the other seven, which means no date bounds. The result mixes a series row, record rows and sum rows. I keep only the rows where NUMERO is set and write out the number, TOTAL and the IVANUL flag for each. That keeps the expected strings short, and they stay the same if the series or sum rows change.

The test should pin down two states. After annulling, record 1 has a total of zero and the mark set, which gives "1|0|true;" with the zero written without scale. After recovering, the same record is back with its total of 23.20 and the mark cleared, which gives "1|23.20|false;". Having one record in both states also shows that annulling keeps the record's place in the book and does not drop it.